The buildsRaceHeaders test is hard to read and maintain. Every assertion spells out the full RaceHeaderHelper.buildRaceHeader argument list, which wraps over several lines. Yet only the header text and the purse trailer change between cases, and the rest is the same maiden special weight, 42,500, USA set of values. The test should be trimmed so each case reads as header, trailer and expected result on one line. It must still cover the same behaviours: trailer appended, trailer absent, abbreviation kept for a long header, and abbreviation dropped for a longer one, with and without a trailing period.

Right now the test builds an empty alias map up front. It then calls buildRaceHeader five times with the same fifteen fixed arguments: "TB", "MSW", 42500, the zeros, "USA", "N", true and the aliases. Only the first two strings differ between calls. The expectations show the behaviour I need to keep. "Belmont Park" gets ". Md Sp Wt 42k" and then the trailer if one is given. The long header ending "For Three Year Olds And Up" still gets the abbreviation. A longer header comes back unchanged when the trailer is "Purse", and with just a period added when the trailer is empty.

I'll pull the repeated arguments into a small private static helper that takes header and trailer and passes Collections.<String, String> emptyMap() directly. That removes the aliases local. I'm keeping the explicit type witness because the bare emptyMap() in argument position may not infer the map type on the Java level this project targets. I'm choosing a helper over a loop or data table because the assertions stay readable and a failure still points at its own line.

For the longer case I want to shorten the suffix from " Which Have Never Won" to just " Which". That keeps each line short, but it only holds if longHeader plus " Which" still crosses whatever length limit makes buildRaceHeader skip the abbreviation. I need to check that against the helper before relying on it. The expectations then become longHeader + " Which" for the "Purse" trailer and longHeader + " Which." for the empty one. The test should pin down both sides of that boundary: the long header still abbreviated, the slightly longer one not, and the period rule when there is no trailer.